The download database helper no longer fits the rest of the app. Callers now work with a shared download item type (totalSize, bytesDone, cloudProvider, a TransferStatus), while this class still returns and accepts the old record and status types. There is also a bug: when a download completes or hands off to cloud storage, currentSize can be overwritten with the caller's size argument, which may be null, instead of the size stored in the row. Callers also need a way to see which downloads a category cleanup would remove, without deleting anything.

Today DownloadDatabase builds and returns DownloadRecord objects. It takes DownloadStatus in updateDownload and uses it in the etag-to-status mapping, reads request.filename, and builds WHERE clauses with SqlWhereBuilder. Other code now imports DownloadDatabase, reads DownloadDatabase.COLUMNS, and decodes the state column with TransferStatus.fromOrdinal. There is now a DownloadItem whose fields are id, filename, path, webpage, totalSize, bytesDone, cloudProvider (a DownloadRequest.DownloadCategory), a TransferStatus status, mimetype and message. So this class has to speak those types.

Most of the work is mechanical. The insert methods, getDownload and findDownload return DownloadItem. getDownload fills totalSize from column 5, bytesDone from column 6 and cloudProvider from column 7, and decodes column 8 with TransferStatus.fromOrdinal. updateDownload takes a TransferStatus, and the FAILED/UNKNOWN/IN_PROGRESS/IN_PROGRESS_TO_CLOUD_STORAGE/COMPLETE chain switches enums without changing its order or precedence. The request field becomes fileName. The where-clause helper becomes MultiModeLogger, which probably offers the same int constructor, appendCondition and toString. The name is unclear for what it does, and I still need to check that its output is the same " AND "-joined clause before I rely on it in removeDownloads and findDownload.

The real bug is in the size reconciliation in updateDownload. After a COMPLETE or IN_PROGRESS_TO_CLOUD_STORAGE update, the code reads the stored size back as sz. If sz is positive, it is supposed to pin currentSize to that value. Instead it writes the `size` argument. That argument is a nullable Long, and the doc comment says null means "leave unchanged", so a caller that only changes status would probably end up with currentSize set to NULL. The fix is to write sz, the value just read from the row. When size is non-null, sz probably equals it anyway, so that path behaves the same. The sz <= 0 fallback stays as it is: it uses totalSize for cloud hand-off and bytesDone otherwise, or -1 if the row is gone.

For the preview, I could run the full removeDownloads switch in a read-only mode. That would mean threading a flag through the storage-path cases, and the only caller I need is the reason-0 path. That path just filters on cloudProvider when a category is given and touches everything when it is null. So I'm writing a small read-only query on "downloads" that returns _id values. It uses a parameterised "cloudProvider = ?" when a category is given and no selection when it is null. It takes the reason parameter only to mirror removeDownloads' signature and does not use it. The doc comment must say plainly that it matches removeDownloads(0, category) only, so nobody assumes it covers the storage-path cases.

Edge cases: getDownload still returns null for a missing id, and findDownload still returns only the first match. The cursor in the new query is always closed. With an empty table it returns an empty list, not null. The enum switch means any stored ordinal must still decode the same way under TransferStatus, which I need to confirm is ordered like the old enum. ChestnutClient already relies on ordinals 1, 3, 4 and 5.

Tests should pin down several things. getDownload must map columns 5–8 onto totalSize, bytesDone, cloudProvider and status. updateDownload(id, null, null, COMPLETE, null) on a row with a positive size must leave currentSize equal to that stored size, not null. The sz <= 0 fallback must still apply. The new id query must return exactly the ids removeDownloads(0, category) would delete, both with a category and with null, while leaving every row in place. Finally, I need to check the remaining callers of the old record and status types across the project.